The event tracker no longer fits the SDK's reworked event model. The sink interface it implements now hands over event builders whose experiment key is a plain Long, and the set of active experiments arrives as a set of Longs. The tracker is still written against the old event types, the old key type, and the old names for the store, database, helpers and dispatcher tasks, so it does not build. Separately, the tracker's private string decoder probably fails on an empty input. The tracker should queue, filter, sequence, timestamp and persist events exactly as before, on top of the current APIs.

Today the tracker takes event builders through onEvent and forwards them to the dispatcher. On the dispatcher thread it assigns tokens, monotonic timestamps and sequence numbers, and either holds events in `queue` while `hasQueuedEvents` is set or appends them to the owner's store. On a batch upload it rewrites the stored events, appends a header event, and re-emits a token change if one is pending. Every one of those steps names types that the rest of the SDK has moved away from. The builder type and the base event with its static JSON readers are one example. The `Keys` experiment key is another, as are the reader and writer APIs on the holder's provider.

The sink interface is the fixed point. It declares onEvent with the new builder type and onSetUpdated with a set of Longs, so the tracker's overrides, its queue, processEvent, storeEvent, assignSequence, assignTimestamp, checkAttributes, checkGap, buildHeaderEvent, applyFilter and the static runProcessEvent helper all have to use that builder type. In applyFilter the key from getKey() becomes a Long. The null-or-contained test keeps its meaning, because Long has value equality in a HashSet. The base event now carries a static `flag` where the old code read the debug-mode field, and its static readers are readSequence, timestampOf, readAttributes and readToken. The gap event uses the common setCreatedTime and setElapsedTime setters instead of range-specific ones.

I am doing this as a direct port, not wrapping the new types in adapters that imitate the old ones. The tracker is the only real consumer, and an adapter layer would keep two vocabularies alive for no gain. The store and database calls follow their new names: stop on close, enqueue to append, size for the queued count, flushTo and clear around the writer commit, createAdapter and writePayloads on the write side, and createStore, getJson, size, flush and reset on the read side in loadState. The token comparison moves to ValueComparator2.equalsNullSafe, and the string and name events come from their payload factories. The dispatcher tasks are renamed too. Some of the new names read oddly against their call sites: initialize posts SessionFlushTask and flushNow posts SessionStartTask. That pairing needs a look to confirm that each task runs the right tracker method.

Two behavioural fixes come along. The decoder uses a do-while, so with an empty string the body runs once before any length check and probably indexes past the end. Guarding the loop on a non-empty array makes an empty input return empty. The constructor also sets `handler` to null right after initialize() posts its task, which probably discards whatever initialization set up. That assignment should go, though I still need to check where `handler` is otherwise written.

Edge cases to keep intact: in storeEvent and assignTimestamp, the debug flag still lets execution fall through the early returns. In handleBatch, `throttled` is cleared only when storedCount reaches zero and is restored to its earlier value only when committed in debug mode. In updateToken, both the new-token event and the clear event are stored only when canAddEvents(2) allows it.

Tests should pin these down. Decoding an empty string must not throw. applyFilter with Long ids must keep events whose key is null or in the set and drop the rest, unless the flag is on. Timestamps must strictly increase when creation times go backwards. A token change must produce two stored events. A batch that empties the store must unthrottle the tracker.